In the subcategory list, a recycled row that comes back for the same position keeps whatever it showed before. If the data behind that position changes, such as a new name or a new description, the row shows stale text until it happens to be used for another position. Every row should always show current data.

Right now getView in SublistadoAdapter reuses the HolderSubcategoria from the convertView tag. It fills texto, the description and its visibility only when holder.posicion differs from position. That guard assumes a given position always holds the same content. But elementos can change under the adapter, or getNombreSubcategoria(activity) can return something different, for example after a language change. When that happens and notifyDataSetChanged runs, the list often hands each row back its own old view. The guard then skips the rebind and the stale content stays.

The simplest fix is to drop the condition and bind every time. I still set holder.posicion, since other code may read it, which needs a look. Binding a few text fields is cheap, so the optimisation isn't worth the staleness. A more careful cache key, such as comparing the model object, would still miss changes made in place. The description branch has to keep setting VISIBLE or GONE explicitly on both paths, so a recycled row never keeps the wrong visibility. A test should change the item at one position, call notifyDataSetChanged, and check that the same view now shows the new name and the right description visibility.